The signed-in and signed-out user states are nested inside UiState, so every caller has to write UiState.LoggedInUser or UiState.LoggedOut. Code that wants to say who is using the app is awkward to share. The repository's fallback state also uses a flag name, animateCta, that says nothing about the stored has_logged_out value. LoggedInUser and LoggedOut should be plain top-level types in app.model, with the flag named for what it means. Mapping and filtering of user state must behave exactly as it does now, and the sign-in gate must still tell a chosen logout apart from a session that simply ended.

In the flow mapper, one mode builds a UiState from the stored user record. A null key gives LoggedOut(info.has_logged_out) whatever the other fields hold. Otherwise it builds LoggedInUser from the username, the key and the locale, with a missing locale falling back to "us". Mode 8 turns that state into a Boolean with an exhaustive `when`. Modes 12 and 13 pass on only logged-in values. Mode 15 casts to the logged-in type, so a LoggedOut or null value throws. All of these refer to the nested names, and that is what has to go once UiState becomes a bare sealed interface with the two cases beside it.

I'd rather move the types than add typealiases under UiState. Aliases would leave two names for the same thing. The sealed interface in app.model is now the single place that says who uses the app. I only swap the references and imports in this file; none of the logic changes. The `when` in mode 8 stays exhaustive only if LoggedInUser also implements the sealed UiState in the same package and module. LoggedOut is declared there. I still need to check where LoggedInUser ends up.

Elsewhere, the repository's fallback state becomes LoggedOut(userLoggedOut = false), and any other caller using the old parameter name or the nested paths needs updating. A test should drive the stored record through the real repository into the sign-in gate. It should check three cases: a token gives LOGGED_IN, has_logged_out gives VOLUNTARY_LOGGED_OUT, and a record without a token gives plain LOGGED_OUT.